The update tests borrow a request-checking helper from the login flow test class. That couples two unrelated test classes: one test file depends on another's package-private internals. Any test that wants to ask "did the fake server get this request?" should get it from the shared test-run support, alongside waitFor and serve. Separately, the update tests repeat the same "open the login screen and wait until the update offer appears" setup in several places. Clean this up so the test support is shared properly and each update test reads as its scenario, without the same setup copied in each one.

Right now UpdateTest statically imports requested from LoginFlowTest. There it is a package-private static method that walks GameServer.requests() and returns true on the first entry starting with the given host and path. That works only because both classes sit in com.login. It makes one test class a library for another. AppRun already holds the shared helpers (app, waitFor, serve, freshPhone), so requested belongs there as a public static method with the same prefix-matching logic. LoginFlowTest then imports it from AppRun like UpdateTest does, and its own copy goes away. Its setUp keeps calling AppRun.freshPhone(). The matching stays a plain startsWith prefix check, so callers see no change in behaviour.

In UpdateTest, both the resume test and the wrong-size test build a LoginActivity with Robolectric, set it up, and wait for btn_update to be shown. I'll put that in a small private static helper that returns the activity after the wait. The resume test still needs the activity to read txt_loading and the tips text. The wrong-size test only clicks the button, so it can chain the call. Since waitFor can throw InterruptedException, the helper declares it. The wait label "the update offer" stays the same, so failure messages read as before.

While in AppRun, I'm also moving LIBS.mkdirs() out of the per-library loop in the phone-reset code. It only needs to run once, before the copies. No new test is needed. The existing update and login tests should pass unchanged, and they pin down that requested and the offer wait behave as they did.